When DLNA start is requested several times within a few seconds, each request leaves a delayed worker pending. Every one of them later sees the start flag still set and runs the SDK setup again, so the SDK gets initialised more than once. Destroying the service can also leave a pending start that fires afterwards. Only the most recent start request should take effect, and nothing should start once the service is destroyed.

The start method stops any current session. If the network is available, it creates dmcSdk if needed and spawns a thread that sleeps 5000 ms and then checks needStart before calling dmcSdk.setCallback and the rest of the setup. Checking needStart after the sleep lets a stopDlna in between cancel the start. It cannot tell starts apart, though: two calls in quick succession both find needStart true and both run. I am adding a generation counter, an AtomicInteger that start increments. Each worker captures its value and proceeds only if needStart is set and the counter still equals it. A plain int would need visibility care across threads, and interrupting the old thread would mean tracking thread references. The counter is simpler, and the old workers just expire on their own.

onDestroy calls stopDlna, but I can't confirm stopDlna clears needStart, so I clear it explicitly in onDestroy first. A pending worker then stops at its check. A test should fire start twice under a second apart and assert setup runs once. It should also call onDestroy during the delay and assert setup never runs.